The media viewer photos section can crash when a close action arrives while the pager has no adapter, or an adapter of another type. Its image-load handler also stays registered after the section is destroyed, so a dead section keeps reacting to loading events. A close should be ignored cleanly, and nothing should outlive the section.

Right now adapterRefreshHandler casts viewPager.adapter to MediaViewerPagerAdapter with a hard cast. If a MediaViewerCloseAction comes in before the adapter is set, after it is cleared, or while it is some other type, that cast throws. A safe cast with a null-safe call keeps the existing behaviour, calling onClose on the current primary item, whenever the adapter really is a MediaViewerPagerAdapter. In every other case the action becomes a no-op. A no-op is right here because there is nothing to close. I prefer this to guarding with a check plus a cast: it is one expression and cannot race with the adapter changing between the check and the cast.

In onDestroy only the close handler is unregistered. loadingStateHandler, which is probably registered for ImageLoadAction elsewhere in this class, is left attached. That keeps the destroyed section reachable and lets it react to loading events, so I unregister it alongside the close handler. I still need to confirm where it is registered and that the class and handler names match. A test should send a close action with a null adapter and see no crash. It should also send ImageLoadAction after onDestroy and see the handler not invoked.